The background painter's fields have misleading or unclear types. The brush is typed as a general modifier node instead of a brush, the remembered layout direction uses an opaque type, and the outline path picks its default draw style through a "hidden" holder. The name ModifierNode is now taken by a different kind of node, so these types need to be accurate and readable, with drawing behaviour unchanged.

Today PainterNode keeps `brush` as a ModifierNode and hands it to `RowSpacers.fillRectWithBrush` with `brushAlpha`, and it does the same in the outline branch. It keeps `lastLayoutDirection` as `av1` and compares it with `qv.getLayoutDirection()` to decide whether the cached outline can be reused. The outline branch starts from `Hidden.fill` as its draw style. ValueHolder is moving to extend ModifierNode, so that name now means a real node base class. Typing a brush field with it would be wrong, and it probably would not compile once brush values no longer share that supertype. I retype `brush` and both local reads as BrushBase, and `lastLayoutDirection` as LayoutDirection, so the equality check compares like with like. The default style becomes a Stroke taken from SingletonObject.INSTANCE. I still need to confirm that this is the same fill object `Hidden.fill` gave.

I am not renaming the fields or touching the cache condition. Size, layout direction and shape must all still match before the outline is reused, and the `fillColor` check against `n70.g` stays as it is. Any code that assigns `brush` or `lastLayoutDirection` needs a look for the new types. A test should check that the brush background draws with `brushAlpha`, and that changing the layout direction rebuilds the outline while an unchanged one reuses it.